The page-change callbacks in AnchorGoodsSelectDialog, LiveMoreActivity and LiveUserManagerDialog name their selected-page argument `i`. That name reads like a loop counter and hides that it indexes tabs and tag arrays. Rename it to `position` in all three so readers can see what is being indexed, with no change in behaviour.

In AnchorGoodsSelectDialog's onPageSelected the argument `i` selects the matching tab through tabLayout.getTabAt. It picks whether localLayout or submitText is visible by checking whether tagKeys at that index equals "localact". It also posts a TabSwitchEvent carrying that tag. The name matters because the same value indexes tabs, tagKeys, and in the other classes tabTags and tags. Calling it `position` ties it to the page index the callback receives. I am renaming rather than adding a local alias so there is only one name, and I keep every comparison and call exactly as it is.

The same callback in LiveMoreActivity and LiveUserManagerDialog gets the same rename. In LiveUserManagerDialog the bounds check against fragments.size() and the fromSwipe comparison with getSelectedTabPosition must keep their current meaning. The comments that mention `tags[i]` also need updating. Since nothing changes at runtime, a test only needs to confirm that selecting each page still posts the same tag and toggles the same views.